The album publish flow, meaning the background image and video upload task, its callbacks and the loading activity, talks to the uploader and the popup library through opaque single-letter names such as a_2.f_2, b(...), V(...) and I(). Nobody can tell what those calls do without digging. The flow should read against the libraries' real, descriptive API names so that it can be maintained and debugged. Upload, progress and cancel behaviour must stay exactly as they are.

Today ImageUploadTask logs the image URL and tries up to three times to fill activity.token through TrStatic.fetchQiniuToken while it is empty. It then builds a key from prefixWithPlatform("article1") and the file name and calls TrStatic.newTaskHelper().b(...) with an UploadCallback and an a_2.f_2 wrapping a VideoProgressCallback. If the token is still empty, it calls activity.finishWithCancel(). The logic is fine. The trouble is that t3.a_2, f8.f_2 and the b method say nothing about what they are. I'm moving this file to the readable uploader API: upload(...), Uploader.Options, and a debug logger. I'm also switching StringUtil to StringUtils, which probably needs a look to confirm it has isEmpty, isNotEmpty and getFileName with the same meaning. I won't merge the three token retries into a loop, because that would change the shape of the flow in what should be a pure rename.

This has to happen together with the files around it. UploadCallback becomes Uploader.CompletionHandler with onComplete and info.isOk(). VideoProgressCallback becomes Uploader.ProgressHandler with onProgress. The popup calls become setTitle, isShow, show and dismiss, and the confirm dialog becomes XPopup.Builder.asConfirm. The callers can start AddAlbumLoadingActivity by class instead of by name string. A test should check that an empty token after three fetches still cancels the publish. It should also check that a successful upload still posts 2002 with the task index and the returned key, and that video progress text appears only for index 0.